In CurrencyExchangeActivity, the exchange type and approval type spinners build their ArrayAdapters from a bare integer layout ID, 2131493250, instead of a named R.layout reference. The number hides which layout is meant and breaks when resource IDs are regenerated. Both spinners should reference the layout by name, consistent with the other activities.

Two ArrayAdapter constructions use the literal 2131493250 for the item layout: one in the setup for the exchangeType spinner and one for approTypeSpinner. Right after each, setDropDownViewResource already uses the named R.layout.drop_down_item, so each adapter mixes a symbolic reference with a hardcoded number. A raw ID only works while the generated R values stay the same. Any resource added or removed can renumber the IDs, and the adapter would then inflate the wrong layout or crash at runtime. Neither the compiler nor lint catches that.

The same number is being replaced with R.layout.activity_transfer_othr_3 in LockCheckActivity and LockCardCallCenterActivity, so I use that name here for both adapters. I leave the drop-down resources on drop_down_item and don't switch them to activity_transfer_othr_2 as those activities do. Changing the drop-down view would change behaviour, and this fix should only replace the literal. The layout name is unclear for a spinner item, but renaming the layout is a separate job. The file probably already imports R, since it references R.layout.drop_down_item. A test should open both spinners and check that their items render with the same layout as before.